The plan subscription screen no longer builds against the shared core fragment and list-adapter API. Its Hilt entry point does not say which base fragment the generated parent should extend, even though the class extends Hilt_PlanSubscriptionFragment with binding and view-model type arguments. The adapter is built with argument names that GenericRecyclerViewAdapter does not accept, and the three binding hooks do not match the base class's method shapes. I want the screen to compile on the current core API and keep its behaviour: the plan list, plan selection, the motion transition and the coupon states.

Today PlanSubscriptionFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_PlanSubscriptionFragment with type arguments. For Hilt to generate that parent with the right generic superclass, the annotation has to name the base, which is ViewModelBindingFragment from core. The adapter is built with getItemRes and itemsSame. The three overrides, setViewBindingVariables, setViewBindingData and setViewModelBindingData, each take the binding as a normal parameter. All of these are probably left over from an older core API. The sibling fragments in this module are being moved to the same forms: layoutId, areItemsTheSame, areContentsTheSame and onItemClick, plus the annotation that names ViewModelBindingFragment.

The fix is to adopt the current shapes. I name ViewModelBindingFragment::class in @AndroidEntryPoint and import it. I rename the adapter arguments to layoutId and areItemsTheSame and leave onItemClick alone. The hooks become extensions on FragmentPlanSubscriptionBinding, which matches how the base now declares them. I could keep a parameter-style wrapper, but that only works against the base class, and the other fragments follow the base.

With the binding as receiver, a bare this in setViewBindingVariables now means the binding, not the fragment. So the controller assignment has to use this@PlanSubscriptionFragment, or the layout's controller would get the wrong type. I keep the explicit binding.-prefixed references. They should still resolve to the fragment's binding property because the generated binding class has no member with that name. resetCouponViews(binding, isError = true) still gets the same object. I should still check that binding is non-null at that call site for this base class. In SearchConceptFragment, binding?.etSearch is accessed with a null-safe call, so the property type is not obvious. The motion transition listener setup, the adapter assignment and the coupon status collector keep their current logic.

A test or manual check should confirm several things. The fragment inflates through Hilt. The recycler shows plans from R.layout.element_plan_subscription. Tapping an unselected plan calls viewModel.setSelectedPlan, and tapping the selected one does nothing. Diffing still uses samePlanItem. The layout's controller is the fragment, so its click bindings still fire. The coupon views start in the code-entry state with no result card visible.